A chest shop's protection only covers the single chest block its sign is attached to. When that chest is part of a double chest, other players can open the other half and reach the shop's stock. A second shop can also be set up on that half. A double chest should count as one chest for protection and for the one-shop-per-chest rule.

Right now the shop-creation command checks `HiTechCore.SHOPS.chest(shop.dim, chest[0], chest[1], chest[2])` for an existing shop. That lookup compares exact coordinates only. The right-click guard and the break handler in ShopHandler do the same dimension-and-coordinate lookup. So the adjacent half of a double chest looks like a free, unrelated block. It can be opened, broken, or given its own shop. To fix this, I'm adding a world-aware overload of `chest` in Shops. It first tries the exact block. If that misses and the block is a `BlockChest`, it checks the four horizontal neighbours holding the same block and returns the shop recorded at one of them. I'm keeping the coordinate-only version because it's still used internally.

All three callers switch to the world overload, and the command passes `player.field_70170_p`. In the break handler, breaking the second half as owner or admin must not delete the shop, so it returns early unless the broken block is the sign or the recorded chest. The test puts a chest next to the shop chest. It checks that a non-owner's right-click and break on that neighbour are both cancelled.